On the pay-package screen, the app can crash when a delayed keyboard-hide runs or a balance reply arrives after the user has left the screen. A failed balance reply also gets shown as a coin amount. Late callbacks should be ignored, and only successful balance results should be displayed.

In SDKPayPackageFragment, a Runnable posted with a 300 ms delay calls getActivity().getSystemService(...) to hide the soft keyboard. If the fragment is detached before it runs, getActivity() returns null and this throws. I'll use mAct, which is probably the activity reference that FragmentBase keeps. That matches how the other fragments in this change are handled. I should still check that mAct is set before the delayed callbacks can run.

The header binding calls SDKHelper.getBalance on every bind. The listener sets tvMyCoin whenever viewHolder is non-null, and that is always true. It ignores result and calls getString(), which needs the fragment to be attached. I'll gate the update on result == 0 and isAdded(). I assume 0 means success here, but that is worth confirming. A test should check that a non-zero result leaves the text unchanged and that a callback after detach does not crash.